Alignment calls across the Swing UI code pass bare integers such as 0, 2 and 4 instead of the named SwingConstants values. Comments have to explain what each number means. These calls should name the constant they mean, so readers don't have to decode magic numbers.

In LabelCellRenderer4's initializer, the label is made opaque and then given setHorizontalAlignment(0). A comment sits beside it saying 0 is SwingConstants.CENTER. That comment only exists because the literal says nothing by itself, and it can drift from the code. The same pattern shows up in many renderers, editors and panels that use 0, 2 and 4 for CENTER, LEFT and RIGHT. I'll switch this call to SwingConstants.CENTER, import javax.swing.SwingConstants, and drop the comment, since the constant now says what it explained.

The value passed stays 0, so the rendered alignment does not change and there is no edge case to worry about. A test, if any, should only pin down that getHorizontalAlignment on the renderer's label still returns SwingConstants.CENTER. The other files get the same treatment. Comments that carry other meaning, such as why a label is opaque, keep that part.